Password recovery can end badly when Android has reclaimed the login screen in the background while the user is going through the recovery steps (the login screen is destroyed, not finished). After the user sets a new password, they should still land on the login screen. Every recovery screen and the stale login screen should be closed, so nothing is left stacked behind the fresh login.

The existing recovery test walks the happy path. It goes from the login screen's forget_password button through RegisterActivity, VerifyCodeActivity and NewPasswordActivity, then logs in with the new password. The login screen stays alive throughout. Real devices do not guarantee that. Under memory pressure the system can destroy the LoginActivity below the flow without it ever finishing. The end of the flow probably assumes a live LoginActivity underneath and simply unwinds back to it. With that instance destroyed, the user may end up with no login screen, or with stale screens left in the stack. I still need to check exactly how NewPasswordActivity closes the flow and returns today.

What I want pinned down is the outcome, not the mechanism. I hold the login screen through an ActivityController so I can pause, stop and destroy it without calling finish, the way the system would. Then I drive the recovery steps as usual, taking the code from server.lastCode(PHONE). The new-password screen reuses the register_phone id for its field. Tapping next_step must issue an explicit Intent for LoginActivity rather than rely on whatever sits below. After idle(), the old login instance, the recovery screen and the verify screen must all report isFinishing(). The old login check matters most. It fails unless the flow actively finishes that instance, instead of just launching a new one on top of it.